The shared `rows` helper in the test `Harness` accepts only a `ListView`. Tests that also read rows from grid-style views, such as the insurance tab strip, must keep their own copy of the helper. Any adapter-backed view should be readable through the one shared helper, so those copies can go and every test sees rows the same way.

Today `Harness.rows` takes a `ListView` and reads its `ListAdapter`. If that adapter is a `HeaderViewListAdapter`, it unwraps it, then collects `texts` of each row's view. `ChannelInsuranceFragmentTest` keeps a private `rows(AdapterView<?>)` because its `tabs` is an `InnerGridView`, probably a grid rather than a list. That private copy joins each row's texts into one space-separated string. The shared method body is also not closed before `FragmentHost` begins, so the file needs that brace restored.

All the helper really uses is `getAdapter`, `getCount` and `getView`, and plain `Adapter` provides them. So I can widen the parameter to `AdapterView<?>` and the local to `Adapter`. The `HeaderViewListAdapter` unwrap still works through `instanceof`, and an `AdapterView` is a `ViewGroup` parent, so `getView` still accepts it.

I keep the per-row `List<String>` shape instead of the joined strings. That keeps the texts of separate cells distinct. It means the channel test drops its copy and switches its expectations to nested lists. This includes the single row it checks after a load-more. The tests should still show that header and footer rows are excluded.